The menu screen is out of step with the shared application and transition APIs. It reaches the click sound through a player field on MyApplication that other screens no longer use, and it overrides a transition callback name that other screens now handle differently. It needs to compile and behave as before: clicking a button plays the click sound, and the map screen opens once the transition overlay hides.

MenuScreen currently plays the click sound through MyApplication.instance.mSoundManager for both the settings and start buttons. It also overrides onFinish from TransitionOverlay to swap in MapScreen. Other screens like PauseDialog, ShopDialog, LevelAdapter and MapScreen are moving to a single player field, adLoadManager. PauseDialog and MapScreen also override onHidden rather than onFinish. MenuScreen has to follow or it breaks. The adLoadManager name is unclear for a sound player, but it is the field everyone else calls playSound on. I'll use it rather than add a separate alias here.

The fix is to point both playSound calls at adLoadManager and rename the override to onHidden, keeping its body that shows MapScreen. MenuScreen's settings dialog and touchHelper.show() stay as they are. A check should confirm that each button plays BUTTON_CLICK once, and that hiding the overlay after start opens MapScreen. I should also confirm that TransitionOverlay no longer declares onFinish.